The search screen's tests never check that tapping a word in the search history runs that search again. I want coverage that this tap shows the matching results, puts the word back in the input box, and actually queries the server rather than replaying old results.

SearchFragmentHTest already drives the search screen against the stub server. It checks typed searches and the no-match view, but nothing covers the history list in rv_history. The history path is a separate route into a search. It could fill in the results, or leave the input untouched, without sending a fresh request. A user who taps "piano" in their history expects the same outcome as typing it.

I plan a single test. It searches "piano" and waits for "Piano for Night Driving" in vp. It presses ic_clear, which should bring back the history, and waits until rv_history shows "piano". Before tapping, it counts how many server requests on SEARCH carry "q":"piano". After the tap it asserts three things: the result shows again, the input reads "piano", and that request count has grown. The count is what separates a real new query from results served out of a cache. The pause calls let pending UI work settle. I use the existing search, click, shown and await helpers rather than poking at adapters directly.